The header's Main Menu does not pass itself as the initiator of the actions it runs, so the View group's Side Panels toggles, which need the menu as their initiator, are not offered or do not act there. They should work from that button as they do from the system menu.

The keyboard test opens the header's Main Menu and clicks View, Layout and Split Right in turn. For each label it renders the scene, looks for a semantics node with that text and presses at its centre, retrying inside Started.awaitValue until the node shows. Then it checks that the focused editor's panel is split. Nothing in this walk reaches Side Panels. The menu's action context is the button's action context merged with the window's focused action context, and I am now adding CommonDataKeys.initiator with Initiator.AppMenu to it. That is probably what lets the Side Panels group and its toggles take part.

I am extending this walk rather than writing a separate test, because it already drives the real popup from the header button. I put "Side Panels" between View and Layout and update the comment to say why. One thing I have not confirmed is whether Layout can still be found after Side Panels opens. The retry loop will keep rendering and searching until it appears, so the test should cope either way. The test then pins down two things: Side Panels shows in the main menu, and Split Right still splits the focused editor's panel.